The custom-tab launcher activity has misleading names. The launch method is spelled "Wab" instead of "Web", and the variable that holds Chrome's launch intent is named as if it held a package name. Readers can misread the Chrome-pinning logic. Correct the naming without changing behaviour.

Right now `onCreate` calls `launchCustomTabWab`, which builds a `CustomTabsIntent`. It asks `packageManager.getLaunchIntentForPackage(chrome)` for Chrome's launch intent. If that is non-null, it pins the custom tab to Chrome with `setPackage(this.chrome)`. Then it launches the URI parsed from the "url" extra. The result is stored in `chromePackageName`, but it is an Intent, not a name. That makes the null check read like a string check, and it is the misleading part. I'm renaming it `chromeLaunchIntent`. I'm also fixing the method typo to `launchCustomTabWeb` and dropping the redundant `this.` qualifier.

This is purely cosmetic. The null check, the fallback to the default browser and the parsing of the "url" extra all stay as they are. The method is private, so only the call in `onCreate` needs updating, though I'll still search the project for stray references such as reflection or tests. A test that can resolve the launched intent should confirm the Chrome package is still pinned when Chrome is installed.